Field type codes are written as bare numbers (0, 1, 2, 3, 5, 6 and so on) throughout the filter dialog and the related renderer, editor and format code. A reader has to remember that 1 means a string, 5 a CLOB, 2 a boolean, and so on, and a typo or a wrong number would be hard to spot. I want every place that compares or switches on a field type to refer to the type by a readable name instead, with no change in behaviour. That makes the type-dependent logic easier to review and to keep consistent.

The filter dialog decides several things from the integer that getType() returns on a FactDscrAttrValue. It picks the default compare operation: FULL_STRING for 1 or 5, EQUAL otherwise. It resets the operation when a new field is chosen in the table: FULL_STRING only for 1. It picks the operations combo model: number operations for 0 and 3, string operations for 1 and 5, boolean operations for 2, date operations for 6. For 2 it also makes the value editor a non-editable yes/no choice. FormatFactory, Style, MyCellEditor, MyCellRenderer, FormJTextMemo and FormJCheckBox repeat the same literals. The only key is comments like "types 1 and 5 are strings".

I will use the named codes on FieldTypes, which is already the shared home for type handling since Style calls FieldTypes.conformTypeNotNull. The mapping is INTEGER 0, STRING 1, BOOLEAN 2, DOUBLE 3, BLOB 4, CLOB 5, DATETIME 6, OBJECT 7 and SPATIAL 8. I need to check that FieldTypes has each of these, and add any that are missing. Because several of them become case labels, they must be static final int compile-time constants, not an enum or computed values. An enum would be cleaner, but getType() returns int and switching to an enum would ripple through the metamodel. That is a far bigger change than this one.

This is purely a renaming, so every comparison must keep its exact set of codes. One example: where a new field is chosen, only STRING gives FULL_STRING, while the default path accepts STRING or CLOB. I keep both as they are. Whether they should agree is a separate question.

FilterTableForm needs the FieldTypes import, as do the renderer, editor and form components. A test should confirm that each constant equals its old numeric code. It should also check that for every type the filter dialog still picks the same operations model and default compare operation, and that FormatFactory returns the same format kind as before.